The shared dispatcher that runs database write callbacks in InstallCallback still casts its captured receivers to older DAO types. These are AppCacheDao, RecordDao/RecordEntity, Store, ItemDao and EntryDao. The DAOs that actually route their inserts through this callback are now the catalog, installed-app, download-task, section and sync-time DAOs. Those calls can fail with a class cast error at write time. The affected operations include upserting an installed app, inserting catalog entries and saving download tasks. Each callback kind should work with the DAO that invokes it, so these writes succeed.

Today InstallCallback's invoke switches on a kind number and casts `this.first` and `this.second` to fixed types before calling `dao.insertAdapter.insert` or `insertAll` on the connection. Kind 13 expects AppCacheDao, 17 expects RecordDao with a RecordEntity, 22 expects Store, 27 expects ItemDao, and the default branch expects EntryDao. InstalledAppDao now builds its upsert as `InstallCallback(this, app, 17)` and exposes its own `insertAdapter`, whose insert forwards to `upsert(connection, entity as InstalledApp)`. Kind 17 therefore receives an InstalledAppDao and an InstalledApp, and the current RecordDao cast would throw. The other kinds probably have the same mismatch with CatalogAppDao, DownloadTaskDao, SectionDao and SyncTimeDao.

The smallest fix is to retarget the casts in those branches and keep the bodies as they are. The kind numbers are already the contract between each DAO and the dispatcher, so adding new kinds or a separate callback class would only duplicate logic. In case 22 the local is still named `store` and reads `store.repo`. I need to check that DownloadTaskDao exposes a `repo` field that the rest of that branch can use. I also need to confirm that CatalogAppDao, SectionDao and SyncTimeDao each expose a `@JvmField insertAdapter` with an `insertAll` that fits. The list types also matter: 13 casts to ArrayList, while 27 and the default cast to List.

The default branch catches every kind that is not listed. Any other caller that relies on falling through to it must pass a SyncTimeDao, and I should grep for such callers. A test should call `InstalledAppDao.upsert` and read the row back with `getAppByPackage`. It should also do a batch insert through each retargeted DAO and check that no cast error occurs and the rows persist.